The time picker dialog's button handlers use lambda parameters named v1 and v12. A comment also says Submit calls "o() before b()", which matches no visible method. Readers can't tell what the code does. The names and comment should state plainly what Submit and Cancel do, with no change in behaviour.

In TimePickerDialog, the layout callback for pvCustomTime finds btnCancel and btnSubmit. It gives each a click lambda, and both lambdas guard on picker being non-null. Cancel calls picker.dismiss(). Submit calls picker.returnData() and then picker.dismiss(). The lambda parameters are named v1 and v12, which look like numbered copies of the outer v and carry no meaning. The comment refers to o() and b(), but the code actually calls returnData() and dismiss(). A reader has to work out that mapping alone, and that is the real cost here.

The fix is to rename both parameters to view and rewrite the comment with the real method names. Reusing view in both lambdas is fine because they are separate scopes, and neither body reads the parameter. The outer v stays untouched. The null checks and the order of returnData before dismiss stay the same. The renames in CalendarView, CourseUserAdapter and CashBackFragment follow the same cleanup. Nothing needs a new test, so an existing or manual check that submit still returns data before closing is enough.